The network callback interface is being renamed from NetworkCallback to RequestCallback. FetchCallback still implements the old name and uses the old nested ErrorType in onFailed, so it no longer compiles. It needs to follow the rename and keep its behavior unchanged.

FetchCallback implements NetworkCallback. It overrides onResponse, which logs "获取成功: " with the response string, and onFailed, whose error parameter is typed as NetworkCallback.ErrorType. The interface is probably now called RequestCallback, since SendCallback is being moved to it in the same way. Once the old name is gone, both the supertype and that parameter type stop resolving.

The fix is to change the supertype to RequestCallback and the onFailed parameter to RequestCallback.ErrorType. I'm not adding a typealias for the old name, because other callbacks are being moved outright and a lingering alias would blur which name is current. The override signatures have to match the renamed interface exactly: NetworkRequest?, message, ErrorType?, tag. Nothing in the bodies changes. Other implementers and any callers that reference NetworkCallback still need checking across the project. A build is the main check, and an existing test that drives onResponse and onFailed should pass without edits.